The payment result handler still depends on the old POS controller and the old signer's decode call. The rest of the payment flow now runs through the swiper payment object and the reworked signing and encryption code. The handler therefore no longer fits the flow that starts transactions. It should follow the same path. It must decrypt the terminal number and the order amount for the receipt fields. When the server returns 96 or 98, it must still send a payment-result query. If a card payment ends in that state, the app never learns the outcome.

Right now PaymentResultHandler keeps a PosController. It reads that controller's signer to decode the terminal serial number and the order amount. On return codes 96 or 98 it calls RequestManager.queryPayResult with the controller's signer, the torderId and the merchant number. In its other path it asks the controller to run queryPaymentResult. The payment side now lives in SwiperPayment, and the signer exposes decryptWithKey instead of decode, so all of these calls point at the old API. TransQueryHandler is moving to SwiperPayment and decryptWithKey the same way, and both handlers should stay alike.

I'm switching the field type and the constructor to SwiperPayment and replacing decode with decryptWithKey for both encrypted fields. For the 96/98 re-query I'll use RequestManager's send. It takes the SecureSigner registered in SdkConfig, then merchantNo, then torderId. I won't pass the controller's own signer. That change in argument order is easy to get wrong, so I'll check send's signature again. The other path goes through SwiperPayment.queryTransaction(controller, torderId) rather than an instance method. Whoever builds this handler must now pass a SwiperPayment; those call sites still need a look.

Edge cases: decryptWithKey returns null for null input, per the crypto test. A response with no serial number or amount then gives null fields and does not throw. I still need to check how those nulls flow into the result shown to the app. A test should drive a card payment to a 96 or 98 reply and confirm that a query goes out with the right torderId and merchant number. It should also check that the decrypted amount and terminal number reach the callback, and that the re-query's outcome is reported.